The music player, like other resource-loading code, calls unclear one- and two-letter helper and player methods such as `MIDPHelper.d`, `lm` and `ln`. It should use the standard names from the MIDP and Mobile Media API, so the playback sequence is readable and maintainable.

Today MusicPlayer picks a MIDI resource name, opens it through `MIDPHelper.d`, and creates a player with `Manager.createPlayer` using "audio/midi". It sets the loop count, then calls `lm()` and `ln()`, then gets the VolumeControl, sets the level and starts. The context makes the meaning of those calls clear. `d` takes a class and a path and returns an InputStream, which is `getResourceAsStream`. The two calls between setting the loop count and starting match the usual `realize()` then `prefetch()` order of the Mobile Media API. I keep that order, because prefetching an unrealized player would only realize it implicitly.

This is a rename only, so the loop count, volume and start logic stay the same. The same `MIDPHelper` rename has to land together in ResourceLoader, Animation, TileMap and MainCanvas. MainCanvas and the graphics code also move to `Canvas`, `Font`, `Graphics` and `Image`, with `notifyDestroyed` on exit, so everything compiles together. A test should check that a looping track still realizes, prefetches, applies its volume and starts.